On the factory order list, infinite scroll often shows "no more data" after the first load-more even when more factories exist. The end-of-list decision should be based on how many factories the server returned for that page. Users must be able to page through all their factories.

On a load-more, FactoryActivity checks `arrayList.size() % 10 != 0 || arrayList.size() == 0` before the new page is appended. But `arrayList` is built by `getSampleData`, which flattens each factory into a header row plus its goods rows, so its size counts display rows, not factories. A page of 10 factories with one or two goods each easily gives something like 23 rows. That isn't a multiple of 10, so `finishLoadMoreWithNoMoreData` fires while more pages remain. The check also looks at what was already loaded, not at what this request returned. I'll base the test on `bean.getData().size()` instead: the raw factory count of the page just fetched. A short page or an empty page then ends paging. The other branch that resets `arrayList` on refresh stays as it is.

One edge case remains. A final page of exactly 10 factories still reports more data, and the next empty page then closes the list. That's acceptable. A test should cover three cases. A full page of factories that flattens to a non-multiple of ten keeps loading enabled. A page of 3 factories ends it. An empty page ends it.